A billing period from the API carries the meter register readings for periods whose meter is read by hand, but the app's billing period model throws that data away. As a result, screens cannot show the readings behind a manually read bill. The model should keep these readings and expose them. Smart meter periods have none.

Right now BillingPeriod maps fields like powerpacks through Gson @SerializedName annotations, but nothing maps "register_readings". Gson quietly ignores that key, so the readings never reach the app. I'll add a public list field annotated with "register_readings", in the same style as powerpacks, plus a getRegisterReadings() accessor. It needs a RegisterReading type, which probably belongs next to the other model classes. I'll check that this type exists or add it. I'm leaving the long constructor alone so existing callers don't break, and Gson fills the field without going through it.

The main edge case is smart meter periods. There the key is absent, so the field stays null rather than empty. I'll document that, and callers have to null-check. If BillingPeriod is ever parcelled or copied, the new field would need handling there too, and that still needs a look. A test should deserialize a period JSON that has register_readings and one that lacks it, and assert a populated list in the first case and null in the second.